The home shop cards' exposure hook has the same name as the adapter holder method that forwards to it. Holder code ends up calling what looks like itself, which is confusing and easy to get wrong. The card-level callback needs a name of its own, and exposure reporting must behave exactly as it does now.

Today each holder in the good-price and brand-zone adapters has its own onAppear. It checks whether itemView is an ItemOperationListener and, if so, calls itemView.onAppear(). In the good-price holder, appearListener is assigned first and then the holder's onAppear() is called. Because both layers use one name, the forwarding call reads like recursion, and the comments have to explain which onAppear is meant. I'll rename the listener method to onItemAppear and leave the holder's onAppear as it is. The holder method is probably invoked by the scroll and exposure code, so changing it would spread further than changing the interface.

The interface declaration, both adapters' forwarding calls, and the overrides in the good-price view and HomeBrandZoneBaseItemView all need the new name. The KDoc and comments that mention the old name need it too. Any other ItemOperationListener implementers still need a look, because a missed override stops compiling. Behaviour must not change: setData stores the model first, and appearListener fires at most once per model through isShowed. A test should pin down one report per bound model, no report on a repeat appear, and a new report after rebinding a different shop.